Axis scaling goes wrong for stacked horizontal charts and for points with explicit bounds on logarithmic axes. For stacked (types 1 and 35) and 100%-stacked (types 2 and 32) horizontal series, the running total and the percentage denominator come out wrong, so the axis range does not match what is drawn. For per-point bounds (type 0) on a log axis, a missing or zero bound yields a non-finite or twice-converted value. The stacked sums should use each series' value at the same category, and log-axis bounds should be finite and converted exactly once.

In the stacking branches under isHor, each loop is supposed to walk the other series: the earlier ones (p < i) for the running total, and every series for the 100% denominator. Yet each iteration reads point.getXValues(), and point is the current series' point. So the loop index p never affects what is read. The current value just gets added to itself i times, and bigVal becomes the current magnitude multiplied by the series count. The fix is to read seriesCollection.getSeries(p).getPicture().getItem(j).getXValues(), which is series p's value at the same point index j. Series may differ in length, so I skip any series whose picture size is j or less, rather than indexing past its end. Skipping treats a missing point like a blank value, which the loop already ignores through ChartValue.isBlankValue, so the sign and accumulation logic can stay as it is.

In case 0 there are two problems. First, min is converted with MathUtils.logBase before the line max = min. When the upper-bound read throws, max keeps that already-logged value, and then the max conversion runs a second time. Second, min starts at 0.0, and the comment already says a failed read leaves it there. Taking the log of 0 gives a non-finite result, which would wreck the scale. My fix is to assign max = min before converting min, so each bound is converted once, and to skip the conversion when a bound equals 0.0. I also update the comment so it says only nonzero bounds are converted.

I considered clamping zero to some small positive value, but that would invent an axis extent nobody asked for. Leaving 0 alone keeps the failed-read default neutral. Negative bounds on a log axis are still passed to logBase. I am not changing that here, but it may deserve a later look. Whether 0 on a log axis is later handled sensibly by the range code probably also needs checking.

Tests should cover a horizontal stacked chart with two or three series of different values and check that the computed extent equals the true cumulative sums, not the current value repeated. A second test should make one series shorter than the others and confirm there is no index error. A third should check a 100%-stacked chart's denominator against the sum of absolute values across series. For type 0 on a log axis, I'd test a point with a lower bound but no upper bound and expect max to equal the singly converted lower bound. I'd also test a point with both bounds missing and expect min and max to stay 0.0, with no non-finite result.